The helpers this adapter uses for number formatting and resource lookup (DecimalUtils, ResourceUtils) live in a separate `util2` package. Their lookups carry an odd "2" suffix (`getString2`, `getDrawable2`, `getColor2`), while other helpers such as LoginInfoStore sit in `util`. Other screens have the same split. I want these helpers to be imported from the one `util` package with plain method names, so callers are consistent and no second helper package needs upkeep. What users see must not change.

Today the transfer-donation adapter imports DecimalUtils and ResourceUtils from `util2`. It fills the order number, sales amount and price, with formatNumber set to 2 places. It sets the price label through `getString2`. For the buy button it uses `getDrawable2`: the normal background on other users' offers, and the gray one (with the click listener cleared) on the user's own offer. The problem is not the behaviour but the split: these two helpers sit apart from LoginInfoStore in `util`, and the suffix on their lookups is unclear. The lucky-draw transfer adapter, LuckPrizeDeliverActivity, DonateExplainFragment and AccountTrainActivity use the same `util2` imports and suffixed calls, and probably more callers do too. I am moving all of them to `util` in one pass rather than keeping `util2` as an alias, so that both packages don't stay in use.

In this file I only change the two imports and rename the string and drawable lookups. The own-offer check, the listener handling and the formatting arguments stay the same. This depends on `util` providing ResourceUtils with `getString`, `getDrawable` and `getColor`, and DecimalUtils with a formatNumber that accepts these arguments. I still need to confirm how those classes end up there and that any other `util2` helpers, such as WebUtils, Logs, PermissionUtils and ToastUtils, are covered. A check should pin down that the project compiles with nothing left importing `util2`. It should also confirm that a row renders the same label text, two-decimal numbers and normal or gray button background as before.